Searching with keywords that contain characters like &, ?, #, + or accented letters produces a malformed search URL, so the results are wrong or the request fails. Any keyword text the user types should be passed correctly into the search URL.

Right now search() builds the URL by substituting [KEYWORDS] in getSearchUrlPattern() with the keywords, and the only escaping it does is turning spaces into %20. Everything else goes into the URL raw. An ampersand splits the query into a new parameter, a # cuts it off as a fragment, a + may be read as a space, and non-ASCII letters or a literal % produce an invalid or misread URL. Extending the hand-written replace chain would never cover every case, so I'm using Android's Uri.encode on the whole keyword string. It percent-encodes everything except unreserved characters and encodes non-ASCII as UTF-8, and spaces still come out as %20.

I prefer this over URLEncoder.encode, which turns spaces into + and needs a charset plus exception handling. The only new import is android.net.Uri. Since the keywords sit inside a pattern, any server that expected the old partially encoded form should probably be checked. A test should assert that keywords like "a&b", "x y", "café" and "50%" produce exactly one query value with the expected encoded text.